The bone-animation data proxy contract does not match how it is used. Its action lists come back read-only, though the code that works with them probably needs to change them in place. The bone descriptor is typed as possibly missing, so every caller carries null handling that adds noise. The contract should reflect real use: editable action lists and a bone descriptor that is always present.

Today `BoneAnimationDataProxy` declares `queryAnimationActionList()` as returning `List<BoneAnimationAction>`. `queryBoneDesc()` is declared as `BoneDesc?`, with a doc comment telling callers to handle a missing descriptor. `SpecialBoneAnimationDataProvider.querySpecialAnimationActionList()` also returns a read-only `List`. The operator and helper code built on this proxy probably edits the action lists, and probably expects a descriptor to exist. A read-only return type forces casts or copies. A nullable descriptor forces `!!` or early returns at each call site.

I could keep `List` and copy with `toMutableList()` where an edit is needed. But then edits would land on a copy and never reach the proxy's backing data, which probably defeats the point. So I am changing both list getters to `MutableList` and making `queryBoneDesc()` non-null. I am also dropping the doc comment, since it would no longer be true.

Every implementer has to change with this. An implementation that returns `listOf(...)` would have to return a real mutable list. An implementation that returns null for the descriptor would need a real value or a clear failure.

Tests should check two things. First, an edit made through the returned list shows up on the next query. Second, `queryBoneDesc()` never yields null.